DashboardActivity exposes more than it needs to. The apps category constant and the helper that turns an icon name into a title are package-visible, though they look like internals. The SparseBooleanArray import also sits out of alphabetical order. Tighten the class's surface and tidy the imports.

DashboardActivity declares APPS_CATEGORY as a package-private static final string and title(String) as a package-private static helper. title splits a name such as el_corte_ingles on underscores and capitalises each word. Both read as internal details of the dashboard, so I want to make them private. That keeps the abstract class's surface to what subclasses and same-package code actually need. PREMIUM_REQUESTS stays package-visible, since its comment describes stored state that other code may read.

The risk is that something else in the package still uses APPS_CATEGORY or DashboardActivity.title. Before narrowing them I need to search the project, including any subclasses in the same package, because private members are not inherited and any outside caller would stop compiling. The behaviour of title is unchanged, so existing expectations about its output still hold. While I am here I move the SparseBooleanArray import up between the android.text and android.view imports so the list stays alphabetical.